The registration flow still signs new users in through the old login helper, while the rest of the app now handles sign-in, profile data and logout through a single account helper. The register handler should log in through that same account helper, so registration behaves like every other sign-in path.

Right now RegisterResponseHandler reads accountNum from the server reply and shows the success toast. It then calls LoginHelper.login with the activity, the account id, the MD5 of the password, true, and a RegisterSuccessRunnable. Last, it saves the account through the category repository. The other screens, such as CategoryActivity and the new profile screen, already go to AccountHelper for hasAccount, getShowName, getFaceUrl and getAccountNum. So this handler is probably one of the last callers of the old helper. I'll switch the import and the call to AccountHelper.login and keep the arguments in the same order, so nothing else changes.

I'm not adding a shim that keeps LoginHelper forwarding to the new helper. I'd rather have one way to sign in. Alongside this, RegisterSuccessRunnable should call fetchSubscriptions on the download store instead of switchUser before it opens MyProfileActivity. I still need to check that AccountHelper.login takes the same parameters and runs the callback once login succeeds. A test should pin down that a successful registration leaves the account signed in and lands on the profile screen.